The promotion lookup has two faults. First, when a promotion has no type set, the group-buy and bargain filtering and the patch-price branch can throw a null pointer exception, failing the whole query. Second, when the patch group-buy SDK call succeeds but returns no entry for the promotion (an absent map, a missing key or an empty list), the code crashes instead of using the promotion's own price. Separately, the promotion rule detail returns the wrong description: the last remote item's rule text always wins, even when it does not match and even over a gift description. Lookups should degrade gracefully, and descriptions should come from the matching promotion.

In the promotion listing loop, `promotionType` is read from each entry and compared by calling `.equals` on it against the `PromotionTypeEnum` front types (FRONT_DAN_PIN, FRONT_DUO_PIN, FRONT_KAN_JIA). That happens in the `patchAndCutFlag` filter and again in the price branch. If the promotion's type is null, both places throw. `queryPromotionType` is also dereferenced, but it comes from the query side. I'm only hardening the per-promotion value. The cheapest fix is to swap to `Objects.equals(promotionType, ...)`, which treats null as "not equal". In the filter, a null type is then skipped when a pin tuan or kan jia query is active. In the price branch, it falls through to the promotion's own price. That matches how the surrounding comments describe the non-group case.

In the patch price lookup, `SoaSdk.invoke` returns a map that is cast to a map from Long to a list of responses. The code then calls `response.get(promotionId).get(0)` without any checks. A null map, a missing key or an empty list each throw, and none of those are `SoaSdkException`. So they bypass the catch blocks, where `SoaSdkResponseException` already falls back to `promotionDTO.getPromPrice()`. I'll pull out the list with a null guard on the map and check it with `CollectionUtils.isNotEmpty`. When it's empty I'll use the same `promotionDTO.getPromPrice()` fallback the response-exception catch uses, so every "no patch data" path ends the same way. I could wrap this in a broader catch instead, but that would also swallow real programming errors. An explicit emptiness check states the intent better. I need to confirm `CollectionUtils` is already imported in this file, since only `Objects` needs adding.

The rule-detail method loops over remote DTOs. It fills `result` inside a matching branch, including building a gift description. But `result.setDescription(remoteDTO.getRuleDesc())` sits after that branch and runs on every iteration. The existing comment admits it, so the last DTO's rule text overwrites everything, including a gift description and the matched DTO's own text. I'll move the call into the match block, right after the type fields are copied. That way the matched DTO's rule description goes first, and the later gift-description logic can still override it. I should check what happens afterwards to `descriptions`, the StringBuffer, to confirm it is the thing that is meant to win for gifts.

Edge cases: with no matching DTO, the description now stays unset instead of taking the last DTO's text. Callers that relied on a non-null description may need a look. A null `promotionType` now silently drops the entry under the patch-and-cut filter, which seems right for front-only types.

Tests should cover these cases:
- A promotion with a null type goes through both branches without an exception and gets its own price.
- The SDK returns a null map, a map without the id, or an empty list, and the price falls back to `promotionDTO.getPromPrice()`.
- A populated list still yields `getGrouponPrice()` from the first element.
- With several remote DTOs where only the first matches, the description is the first DTO's rule description (or the gift text), not the last DTO's.